The map screen reads its coarse-location permission and its saved postal-code preference key through accessors on a class named rqyno, whose names (ztrye, ywptp) say nothing about what they return. This makes the code hard to read and maintain. The lookups should have descriptive names instead, with the same values and behaviour.

LocationsMap builds its permissions array from the fine-location permission and rqyno.ztrye(). In the postal-code block it also gets the preference key from rqyno.ywptp() and reads postal_Code from prefs when that key has a value. Nothing in either call site says what those accessors return, so a reader has to go look them up. Several other screens use the same class in the same way: the store and drive-thru day lists, the edit-account screen, the card entry screen and the options adapter.

I plan to replace rqyno with a class named for what it holds, ActivityKeys, whose accessors say what they return. Here that means mapCoarseLocationPermission() and postalCodePrefKey(). I'll update every importer in the same pass so nothing still refers to the old class. The returned strings have to stay exactly the same. In particular, the preference key must still match what was saved before, or stored postal codes would stop loading. A test should check that the permissions array and the postal-code key have the same values as before.